Converting dp to pixels is scattered across several DensityUtils classes in different packages, each with its own method name (dp2px, dp, dpToPx). That duplication is confusing and hard to maintain. The billing dialog's title stroke should use the one shared screen utility that the other UI code is moving to.

Right now the billing dialog imports com.norrira.ludochat.utils.DensityUtils just to turn the 1.0 dp stroke width of the gradient title into pixels with dp2px. Other views in the codebase depend on other DensityUtils copies from the utils and util packages, and those expose dp2px, dp and dpToPx with slightly different signatures. The goal is a single entry point, app.util2.ScreenUtils.dpToPxApp. The other call sites moving alongside this one already use it with int, float and context-taking overloads. Here I only swap the import and the one call and keep the argument at 1.0f.

One thing still needs a look: what type dpToPxApp returns for a float argument. setGradientStrokeText's strokeWidth parameter has to accept it the way it accepted dp2px's result, and the rounding should be the same so the stroke doesn't get thinner or thicker. After that, the old DensityUtils import has no other users in this file. A visual check of the title stroke at a couple of densities, compared with how it looks today, is the practical test.